The Robolectric test classes each keep their own copies of small helpers: opening a screen, reading the next started activity, reading text, returning a result. Several of them also spin the main looper with a no-op wait. These copies should be consolidated into one shared set so the tests read alike and stay easy to maintain.

In this search test, openSearch builds the screen through an open(class, intent) helper. After a keyword is typed and the cancel button is clicked, search calls waitUntil(() -> true). That call does nothing except let the main looper run, which hides the real intent. The same pattern shows up elsewhere. OrdersTest uses waitUntil(() -> true) after returnResult. CompanyTestBase calls shadowOf(Looper.getMainLooper()).idle() directly. ExhibitionFinanceTest, OrdersTest and CompanyTestBase each have their own next or nextStarted and text helpers, and ExhibitionFinanceTest its own open helpers.

I'm moving those helpers to the shared base, probably BackendTest, under single names: start for building and setting up a screen, nextStarted, text, returnResult, and an idleMain that says plainly that it drains the main looper. Here that means calling start in openSearch and idleMain in search. I still need to check that SearchTestBase either inherits start and idleMain or declares its own, and that open isn't still needed somewhere else. A conditional wait is not the right fit for search, because there is no condition to wait on. Row assertions that follow already wait for rows holding the keyword. The existing tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.